The clock-check sample methods in LoopSamples read the wall clock into locals with unclear names: c0 in checkTimeOrder, w0 in checkClockTrend, ms0 in checkClockLatency and start0 in checkClockPhase. The trailing digits and odd prefixes suggest more than one reading where there is only one. That makes these samples harder to read and inconsistent with the same pattern elsewhere in the project. Each method's baseline reading should have a plain, meaningful name. Behaviour and printed output must stay exactly as they are.

Each of these four methods takes one System.currentTimeMillis() reading into a local and then compares fresh readings against it. It prints "Time travelling, woo hoo!" if a later reading is smaller, "Time stood still!" if a later reading is equal, and the forward-moving message otherwise. The logic is fine. The issue is only naming. c0, w0, ms0 and start0 carry a zero suffix that implies a series of readings, and single letters like c and w say nothing. Other sample classes have the same pattern and are being cleaned up the same way, so I want LoopSamples to match.

I'll rename c0, w0 and start0 to start, and ms0 to ms. ms keeps the unit the old name already hinted at. I considered giving each method its own descriptive name, but these are independent methods with the same structure. Reusing start is clearer, and locals in different methods can't collide. Since all three usages in each method (the declaration, the less-than test and the equality test) are in one small block, the rename is purely local. The comment in checkTimeOrder about the clock moving backwards doesn't mention the variable, so it stays as is.

There's no edge case to weigh. The comparisons, the repeated currentTimeMillis calls and the printed strings stay exactly as they are, so behaviour is identical. The result still depends on clock granularity and on adjustments to wall-clock time. No test can usefully pin down which branch fires. At most, a compile check confirms that every reference was renamed and that no stale name like c0 or ms0 is left behind in these methods.